A user on their first day opens the daily-card screen from the home tab and is signed in automatically. Nothing currently checks what they see next. The status line should report the streak. The rules action should open the sign-in rules web page. In the history grid, only today's card should carry the signed mark, and every other day should be unmarked. This flow should work against the stub server and be guarded by a screen-level test, because a wrong signed mark or a dead rules link is one of the first things a new user notices.

The screen tests for the daily card currently cover only the history grid. They follow the grid into `HistoryDailyCardActivity` and check that the `position` extra and the `ViewPager`'s current item are both 0. Nothing exercises the path a fresh user takes. In that path they sign in with `Screens.enter`, land on `MainActivity`, tap `act_dailycard`, see the sign state, open the rules, and browse the history. I want a test that walks exactly that path for a stub account whose only sign-in is today, and production behaviour that matches it. Some of the supporting pieces probably live in other files, such as the stub account's data and the rules page route, and those still need a look.

For the sign state I wait for `sign_state` to start with "连续打卡" using `StubSession.waitFor`, because the text arrives asynchronously from the stub server. For the rules action I click `guide_type` and read the next started activity from Robolectric's shadow. I check that it targets `MovieWebActivity` and that its `url` extra ends with "/page/sign-in". I check the suffix rather than the full URL so the test does not depend on the stub server's host or port.

The history check is the subtle part. I build today's label from `Calendar` as the month plus one, then "月", then the day, then "日", and wait for it to appear in the grid. I then walk the `recycler_view_grid` children. Only laid-out children exist, so I skip any child without a `daily_card_date`, in case the grid has other row types. For each date cell, `daily_card_issign` must be shown exactly when the date equals today's label. I use `isShown` rather than a raw visibility flag so a hidden parent also counts as not shown. `Calendar` has to be imported if it is not already.

The test should pin down three things. The sign state reflects today's sign-in. The rules intent points at the sign-in page. No past day in the grid is marked signed.